The notification/user API interface has method names that hide what they do: logout is called setEnabled, login is getPrivateByName, register is getPrivateFull, invitation handling is getPrivateName, and pending invitations is getBreakList. Callers and tests are hard to read and easy to misuse. The methods should be named for what they actually do.

Right now NotificationApi declares setEnabled(boolean isChecked), getPrivateName, getPrivateByName, getPrivateFull and getBreakList. Only the comments say what some of them do. In UserRepository, setEnabled clears the attendance setting when the flag is true, then always clears the stored user and closes the database, so it is really a logout. getPrivateByName is login and getPrivateFull is register. getPrivateName calls apiService.handleInvitation, and getBreakList fetches the user's pending invites. I'll rename them to logout(boolean clearLocalData), login, register, handleInvitation and getPendingInvitations. The parameter name clearLocalData matches the checkbox variable LogoutConfirmListener already passes. I'm leaving the signatures and behaviour as they are, so this is a pure rename and not an API redesign.

Every implementer and caller has to follow in the same change or the build breaks. That means UserRepository, InviteService, InviteViewModel, RegisterViewModel, LoginViewModel, LogoutConfirmListener, and the tests that log in through the repository. The existing UserRepositoryTest login and wrong-password cases should keep passing under the new name. That pins down that login still stores the token and user, and that a non-zero code still surfaces as ServiceException with the server message. Any remaining references, such as reflection or mocks, probably still need a search.